The detection result receiver hardcodes values that belong to VisiHacknessActivity: the finish action string "cn.solbevik.hacknesskit.ACTION_DETECTION_FINISHED", the status-update message code 110, the pass and fail states 4096 and 1, and arg2 0. If the activity ever changes one of these, the receiver falls out of sync without any warning. The receiver should take these values from the activity's own definitions, and behaviour should stay as it is now.

VisiHacknessActivity defines MESSAGE_WHAT_STATUS_UPDATE, MESSAGE_ARG2_STATE_EVENT, STATE_FAILED, STATE_PASSED and ACTION_DETECTION_RESULT as private static final. Because of that, DetectionResultReceiver cannot refer to them. It repeats the literal action string and passes 110, 4096 or 1, and 0 to uiHandler.obtainMessage. The duplicates match today, but nothing ties them to the activity's values. The fix is to make only those five constants package-private, since the receiver is a final class that reaches into activity.uiHandler and is probably in the same package. Then the receiver can use them by name. I am leaving the others private, such as STATE_DETECTING and MESSAGE_ARG2_ALERT_EVENT, because nothing outside the activity needs them. Making them public would expose more than needed.

The values do not change, so the messages the handler gets are the same. The extra keys for the result flag and custom message are still literals in the receiver, and they may be worth the same treatment later. A test should send the finished-action broadcast with the result flag true and then false. It should check that the handler gets what 110 with arg1 4096 or 1, arg2 0, and the default text when no custom message is given.